The app-usage navigation entry point takes its scaffold state as `app.scaffold.e_2`, a name that says nothing about what the parameter is. The sibling navigation graphs should accept the same scaffold-state type under a readable name. That keeps the graph-registration signatures consistent and understandable for callers.

Right now `registerAppUsageGraph` in `AppUsageNavigation` imports `app.scaffold.e_2` and declares its `scaffoldState` parameter with that type. The only check it runs on `scaffoldState` is `Intrinsics.checkNotNullParameter(scaffoldState, "scaffoldState")`. The type name is unclear, and the same type threads through `registerBravoVio` and `addAppNavGraph`, which forward one scaffold state into each feature graph. The type should be referred to as `app.scaffold.ScaffoldState` everywhere. Changing it in one file only would leave the callers and the callee disagreeing on the parameter type, and the code would stop compiling. So I switch the import and the parameter type here and do the same in the BravoVio and app-level navigation files.

The nearby `NavDestination` import moves to the `destinations` package at the same time. That only touches the other files, not this one. Nothing in the body needs to change: the null checks and their message strings stay as they are. I should still look for any remaining references to `e_2` across the project. There is no behaviour to test beyond the graph still compiling and registering. A smoke test that builds the nav graph with a `ScaffoldState` would pin that down.